Frames decoded from the SPP link currently carry only two numbers and a byte payload, which is not enough for the upcoming SPP audio channel. A decoded frame also needs to carry response details, and some frames carry no payload at all. The existing ring-receiver parsing checks must keep passing with that richer frame type.

Today `BleMiscTest` builds its `RingPackReceiver` with a `PackReceiver` that wraps each frame body as `Ret(0, 0, it)`, and it reads `decoded.single().data.size` as a non-null array. I am reshaping `Ret` so the audio channel work can use it. It gains a `Rep` as its third constructor argument, ahead of the payload, and its `data` becomes nullable because some responses have no body. Every caller that builds a `Ret` has to pass a `Rep` now; in this test an empty `Rep()` is enough, since the parser test only checks frame boundaries and payload bytes. Other construction sites across the project probably need the same update, and I still need to check them.

The test's intent stays the same. It still expects 28 bytes for case 12 and the exact payload for cases 16 to 19. Here I use `!!` on `data` rather than a safe call. A frame that unexpectedly decodes to null should then fail loudly, not slip past `contentEquals`.